The extraction-condition parameters of `selectOutputData` in the data export DAO have names and Javadoc that do not match what callers pass. They are documented as a select value, numeric min/max and date min/max. In practice the five arrays carry a from value (a from date for date types), a to value (a to date), a from time and a to time for date-time types, and the operator used when only a from value is given. The names and docs should say this, consistently with the interface, so maintainers stop misreading how conditions are built. Export behaviour must stay exactly the same.

For each condition article, `selectOutputData` appends one SQL fragment by calling `DBNativeSqlCom.createCondition`. After the database name, data type, table and column, it passes the i-th element of five string arrays in a fixed order. Those arrays are currently named `_arrConditionSelect`, `_arrConditionNumberMin`, `_arrConditionNumberMax`, `_arrConditionDateMin` and `_arrConditionDateMax`. That describes a model of one "select" value plus separate number and date ranges. As I understand the condition handling, the positions really mean from, to, from-time, to-time and search operator. I should still confirm this against `createCondition`'s own parameter list and against the callers before settling the names.

The mismatch is only in naming and documentation. The values already flow to the right places positionally, so the fix is to rename the five parameters to `_arrConditionFrom`, `_arrConditionTo`, `_arrConditionFromTime`, `_arrConditionToTime` and `_arrSearchOperatorDiv`. I also need to rewrite their `@param` lines, including that the operator applies when only the from value is given. I deliberately keep the argument order to `createCondition` unchanged. Reordering or splitting the arrays into typed objects would change behaviour and every caller, for no gain. This stays a readability fix.

The interface `DataExportExportDAOIF` declares `selectOutputData` with an older, unrelated parameter list and Javadoc. I will align it with the same names and descriptions so implementation and contract read alike. Since only names change, and the types and count appear to stay the same, callers should compile unchanged. They still need a look to make sure the arrays they build really follow the from/to/time/operator meaning the new names promise. Nearby DAO interfaces and implementations have similar mismatched parameter names and docs, such as `insertLDataExportOther`, `updateLDataExportSortNo` and `selectConditionArticle`. Those get the same treatment alongside this change.

Edge cases are unaffected. Each array is still indexed by the condition article index, so the arrays must stay at least as long as `_sepConditionArticleDAOObject`, as before. A test should pin that, for a given condition article, each array's i-th element reaches `createCondition` in the same position as before. In practice that means the generated WHERE fragment is identical for a from-only condition with an operator, a from/to range, and a date-time range with times.